On the swiper screen, the power boost card shows up as an empty placeholder. Asking the pager to show the card with a model and two callbacks puts a card of the power boost type on the stack, but nothing is drawn. The activate and dismiss callbacks the screen passes in are never called. As a result, a user who reaches the card cannot activate a boost or dismiss it. The card should actually appear when it is on top, and tapping its activate and dismiss buttons should reach the screen's callbacks.

Right now `showPowerBoostCard` wraps the model in a generic `InjectedCard` of type `CardType.PowerBoost` and inserts it at position 0 or 1, depending on `showNow`. `InjectedCard` only passes swipe decisions to content that is `Swipeable`. The `onActivate` and `onDismiss` lambdas are accepted and then dropped, and nothing in the primary-card drawing path renders the power boost card. So the placeholder is the cause: there is no view and no wiring to the callbacks.

My plan is to stop treating this card as one more injected placeholder. The pager should build a real `PowerBoostSwiperController` around an inflated `PowerBoostBinding`. The binding's `powerBoostSwiperCard` gets the model, `onActivate` and `onDismiss` set as values. The controller also gets `getPowerBoostSwiperModel` and `powerBoostSwiperCardVisibleFacade`, which the pager already holds. When the primary card is a controller, the primary-card logic adds the binding's root view, next to where the other typed cards are drawn. I also take the power boost card out of the `InjectedCard` KDoc. `dismissPowerBoostCard` checks the top item's type against `CardType.PowerBoost`, so it probably still works only if the controller reports that type; I need to confirm that.

On the test side, this file gains a test that inflates `fragment_swiper` into `FragmentSwiperBindingImpl` inside a `PremiumHostActivity`. It shows the card with `PowerBoostCardModel.ManyBoost` and two recording lambdas. It then uses `ComposeNodes` to wait for the `cta_activate_many_boost` text and click it, then click `dismiss`. The test should pin down that the recorded taps are exactly "activate" and then "dismiss", in that order.

One wrinkle is that the card runs an endless animation, so idling the looper would keep asking for frames. I idle once after setting the content and then pause `ShadowChoreographer` before showing the card. `tearDown` unpauses it so later tests are not affected. Using `showNow = true` puts the card on top, which means the draw path is exercised rather than just the insertion.